The preview tests for job 32 only check that a class is previewed when opened from the class list. The other way in, a class link such as prirevel://class-preview/algebra-basics tapped on the web screen, has no test. That link goes through the class link loader. If the loader stops routing to the preview, or the preview stops showing the class, nothing catches it. A test should open the link and confirm that the linked class's preview appears.

Right now the preview test class covers previewing from the list and joining a free class (confirm the popup, land on DetailOnlineClassActivity, find the class under my classes). Nothing goes through ClassLoaderActivity, the screen that takes a class-preview link, shows a progress indicator while the class loads, and then starts PreviewClassActivity. I'm adding a test that launches the loader with prirevel://class-preview/algebra-basics. It waits for the activity the loader starts, asserts that the component is PreviewClassActivity, builds that activity from the same intent, and waits until "Algebra Basics" is on screen.

To open the link I'll use a shared openLink helper. Building the loader by hand in this test would repeat the intent setup that other link tests will probably need too. This fits the wider move of the screen helpers (shows, tap, typeCompose, screenTexts) out of the online_class package into com.prirevel.app, so non-class tests can use them. That means every test importing the old online_class versions has to switch its imports. The filter sheet test also moves into its own class, because the preferences the sign-in writes belong to the first application a JVM starts.

The test should pin two things. The loader's next activity must be the preview, not just any screen. The preview built from the forwarded intent must actually show the linked class, which proves the slug in the link reaches it. Loading is asynchronous, so both checks wait through awaitStartedActivity and awaitUntil instead of asserting immediately.